The feedback-submission test checks the success dialog with its own private helper, which gathers every piece of text in the dialog window and only asks whether "提交成功！" appears somewhere in it. That check is loose, and it duplicates text-reading logic the shared test steps already provide. The test should read the dialog's message directly and require the message to be exactly "提交成功！".

Right now the test waits until the latest dialog is a MessageDialog and asserts that it is showing. It then runs a private recursive texts helper over the decor view that joins every TextView's text with newlines, and asserts that the result contains "提交成功！". That passes if the string turns up anywhere in the window, including a title or a button, or with extra text around it. It also keeps a one-off view walker in this class, next to the text helpers in MineSteps that the other job tests already use.

I'll go from the dialog's android.R.id.content to its first child and then that child's first child, which is probably where MessageDialog puts its message. I still need to confirm that against the dialog's layout. I'll read that view with the shared text(View, int) helper and pass View.NO_ID, because the message view is the target itself. I need to check that the helper really treats NO_ID as "this view", since an ordinary findViewById lookup with NO_ID would not find it. The assertion becomes assertEquals on the exact string. The separate isShowing assertion goes; the wait already establishes that a MessageDialog exists, and the content check covers the rest. With texts gone and answer no longer held as a Dialog, the Dialog and TextView imports become unused and go too. The test should still fix the exact message text and that the feedback screen is finishing after one second of idle on the main looper.